When the comment list on the course details page fails to load, the pull-to-refresh spinner never stops. Pulling up for more comments afterwards crashes the app, and pulling down to refresh never brings the comments in. If the user leaves the page before the comment request answers, the late reply can crash as well. A failed load should end cleanly so that a later refresh works, and replies that arrive after the page closes should be ignored.

Today `onError` only logs. So `commentsRefresh` is never told to finish, and the header or footer stays stuck. The first load is what creates `commetsAdapter` and `page`. After a failed first load both are still null. The load-more listener calls `page.getTotalPageSize()` directly, which throws. A later pull-down goes into the `STATE_REFRESH_COMMENT` branch and calls `commetsAdapter.remove()` on a null adapter. Separately, `onResponse` calls `parsetData` even if the fragment's views are gone, for example when a reply comes after the activity is destroyed. That touches views that are no longer there.

In `onError` I return early when `commentsRefresh` is null, since the page is closed. For a failed load-more I also undo the `pageyeshu++` so the same page is tried again next time. Then I finish the load-more or the refresh with `PullToRefreshLayout.FAIL`, whichever was running. `onResponse` gets the same closed-page guard, keyed on `lvCourserComments`. For load-more, I treat a missing `page` as zero total pages, which makes it behave as "no more" instead of crashing. In the refresh branch, when no adapter exists yet I create it and set it on the list, the same way the first load does. Reworking the state machine would be more invasive than this. The directory fragment gets a matching guard for late replies.

Tests should cover two things. First, leaving the page while the kpoint and queryCommon replies are still held back must not crash. Second, with the network down, the list should have no adapter; a pull-up must not crash, and a pull-down after the network is back should show the comments.